TaskRunnable.run() is hard to read because of leftover indirections. Two placeholder locals, a false boolean and a zero int, are threaded into conditions. The instance-id change check is built as an int compared against zero. The check that an EventInterceptor is set only once uses a ternary that falls back to the false placeholder. The API-level gate for trigger handling uses a bare 30. The dynamite service's MeasurementApp is reached through a field called only "a". I want this code to say plainly what it does, with no change in behaviour, so that later changes are easier to review.

At the top of run(), defaultFlag is false and defaultValue is 0, and as far as the cases I'm touching go, they are only used as fallbacks. In the instance-id case, changed is 1 when the current id is non-null and differs from the new one, otherwise defaultValue. It is then tested with != 0, so it is really a boolean written as an int. In case 13, the argument to checkState is "currentInterceptor == null ? true : defaultFlag", which equals currentInterceptor == null. I'll make changed a real boolean, pass the null comparison directly, and drop both locals. Before deleting them I still need to confirm nothing else in run() reads them.

The trigger case compares SDK_INT against the literal 30. Build.VERSION_CODES.R has that same value, so the constant keeps the gate exactly where it is while stating the intent. For case 13, the service field "a" on AppMeasurementDynamiteService gets a descriptive name, app. That is a field rename, not a local one, so every reader has to follow it. That includes the service class itself, the job test that assigns s.a, and any other task types that reach through the service. Whether there are more of those still needs a search before I rename.

Behaviour must not move at all. The first id being set, or the same id being set again, still must not call onInstanceIdChanged. The only case that fires it is a non-null id replaced by a different one. Setting a different interceptor while one is already present must still fail with "EventInterceptor already set.", and setting the same proxy again or setting a null proxy must still pass. The existing test covering types 6 and 13 should keep passing once it assigns s.app. It would help to pin down the three instance-id transitions and the interceptor cases explicitly.